Generating paper copies crashes with an unclear error when the exam theme no longer has enough questions of a type the paper asks for. This happens, for example, when all of the theme's questions of one type have been deleted. Instead, generation should be refused cleanly. The admin should see the same "theme question count has changed, reconfigure the paper" message that other too-few-questions cases already show. A paper should never silently come out short, and the random extraction step should never blow up.

Right now `getQuestion` filters `extractRangeList` down to the requested type, then loops `extractNum` times. Each pass picks `ran.nextInt(extractQuestionList.size())` and removes that entry. Once the filtered list runs dry, which happens at once if the theme holds no questions of that type, `nextInt(0)` throws an `IllegalArgumentException`. That surfaces as a generic failure and not a meaningful refusal. If `extractRangeList` is empty the loop never runs, so an empty list is returned even when questions were needed.

I'll stop the loop as soon as the filtered list is empty by adding `extractQuestionList.size()>0` to its condition. After the loop, if `resultList.size()` is below `extractNum`, I'll throw `ConfigQuestioinException`. Checking the result size after extraction covers both the empty-range case and the partly-filled case with one rule. Returning a partial list silently would hand back a paper with missing questions, which is worse than refusing. When `extractNum` is 0, nothing is thrown.

The exception is checked, so `getQuestion` declares it. `extractQuestionList` in this class and in `IQuestionExtractRuleService` now declare `throws Exception`. Every caller of the interface method then has to compile against that signature. I still need to check the paper-cache generation path: it should catch this exception and turn it into a response with `flag` false and the message "考试主题试题数量有变化，请重新配置试卷". It probably does that already for the existing too-few-questions refusal, but I need to confirm it.

The test should create a paper, delete every theme question of type 3, and call `generatePaperCache` with `cacheNum` 1. It should assert that `flag` is false and that the message matches exactly, rather than getting an unhandled error.